When the PIN validation screen reads a recent SMS from the inbox, the field fills with the text after the template prefix, but the "PIN:" label and surrounding whitespace are left in. The field should contain only the bare code, matching what the SMS receiver path produces, so that users need not edit it before validation.

The inbox-scanning path in PinRegistrationFragment looks for a message newer than 60000 ms whose body contains SMS_TEMPLATE. It cuts off the first SMS_TEMPLATE_1.length() characters and puts the remainder straight into minput_pinvalidation. The comment already says this skips the "PIN:" removal and trim that the receiver does. So the two paths disagree, and the inbox path leaves a label and whitespace in the input, which probably makes validation fail or forces manual cleanup.

The simplest fix is to apply the same replace of "PIN:" and the trim to the substring before setting it, and to drop the comment's caveat. A shared helper for both paths would be cleaner, but I still need to check how the receiver does its cleanup before merging them. One edge case: substring will throw if the body is shorter than SMS_TEMPLATE_1, even though it contains SMS_TEMPLATE. That behaviour is unchanged. A test should feed in a body with the prefix, "PIN:", and padding, and expect only the digits.